The main music screen reads the wrong state stream for player information. Because of this, the "now playing" details (whether music is playing, the current song) do not follow the queue state the rest of the app uses. The app should also start cleanly when no song is loaded yet, and the main screen with its tabs should show up on launch.

Right now the composable block for the main screen gets `playerState` by collecting `mainViewModel.playbackStateFlow` through `MusicUiHelpers.collectAsState`. It casts the value to `PlayerUiState` and reads `isPlaying` and `currentSong`. The other main-content lambda does the same thing with `viewModel.playbackStateFlow`. The player UI state should come from `queueStateFlow`, so I am switching both call sites together to keep them in step. If I changed only one, the two screens would disagree about what is playing.

The queue can be empty, for example at first launch before anything is picked. So `currentSong` has to be typed `SongItem?` rather than a non-null `SongItem`. Code that reads it later, such as the playback effect keyed on `hasChanged(playerState)`, probably needs checking to make sure it handles null. The composer call sequence stays the same, so slot ordering is not affected. A Robolectric start-up test should pin this down. It should launch `MainActivity`, idle the looper, and assert that the tab labels 搜索, 歌单, 本地 and 我的 are on screen, which shows that a fresh start with no current song does not crash.